The country search screen and the card-ordering screen no longer build, because the shared button and navigator they use have changed their APIs. The button now takes background and text colour arguments, and the navigator exposes a different method for opening a destination. Both screens need to be brought in line so the project compiles and each screen keeps its current colours and navigation targets.

In countrySearchList the bottom button is given containerColor, contentColor, disabledContainerColor and disabledContentColor. The shared button component now names these backgroundColor, textColor, disabledBackgroundColor and disabledTextColor. I am only renaming arguments. The values stay AppColors.primary, colorScheme.secondary, AppColors.disabled and colorScheme.secondaryContainer. The enabled rule, selectedCountry != null && !isLoading, stays as it is, and so does the onClick that passes the selected country to onSelect. I should still check the component's signature to confirm each new parameter means what its old counterpart meant, so enabled and disabled colours are not swapped.

In drasaRaScreen, three branches of the when call navigator?.push, and AppNavigator now offers navigate for the same job. I am switching ToOrderNotAvailableNow, ToFinalStep (with state.kycProvider) and ToPhysicalAddress over to it. ToCardInProcess keeps calling toMain, and the state is still cleared afterwards so navigation doesn't fire twice. I need to check that navigate adds to the back stack the way push did rather than replacing the current entry, because otherwise back behaviour changes. Other callers of push and of the old button parameters probably need the same update. A test should check that each state opens the expected NavigationItem and that the button uses the right colours when enabled and when disabled.